The wallet dialog's "expires on" date can show the wrong day. The server sends the expiry as a UTC timestamp ending in 'Z', but the app reads it as local time. The displayed expiry date should match the real UTC moment, so users are not misled about when their balance lapses.

When current_balance is non-zero, expire_at is parsed with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, not a zone designator, so the parser falls back to the device's default time zone. The resulting Date is then off by the device's UTC offset. When it is reformatted as dd/MM/yyyy in local time, an expiry near midnight UTC can land on the neighbouring day.

The smallest fix is to set the parser's timeZone to UTC so the literal 'Z' means what the server intends. Swapping the literal for the X pattern letter would also work, but it changes what input is accepted, so I'll keep the existing pattern. The output formatter stays in local time on purpose, because users should see the date in their own zone. The runCatching / getOrNull fallback still hides malformed strings. A test should parse a value like one just after midnight UTC, format it under a far-offset default zone, and check that the day matches the UTC instant converted to that zone.